In the instrumented-style test suites, the host helper that finds the view currently shown with a given label is called `shownText`. The name suggests it returns text, but callers tap what it returns or walk up its parents, because it returns a View. That makes the tests read oddly. The helper should carry a name that reads as the view it finds, with the same behaviour in every test that uses it.

Today tests such as InvoiceSettingTest import `host.shownText` and call it with a root view and a label, as in `shownText(settings.window.decorView, "電子發票")` or `shownText(input(R.id.invoice_type), "個人")`. The result goes straight into `tap` or is stored as a View, as with `save` here or `row` in CreditCardTest, which climbs `v.parent` until it reaches the list. So the helper returns the matching shown view, not its text. The name misleads anyone reading or writing a test. I'll rename it to `shown`, which reads naturally as "the shown view labelled X". I won't keep `shownText` as a deprecated alias, because two names for one lookup would invite drift.

The definition in the `host` package needs the same rename. It probably lives in a shared helper file, and I still need to open it. Every test that imports the old name has to switch, and that includes the invoice, designated-driver, replenishment, credit-card and WeltaVan tests and probably others. Arguments and root views stay unchanged, so the lookup behaviour should not move. The compiler will flag any caller I miss. The check is that the existing tests compile against the new name and still tap the same views.